The flag in Entity that records that the user was sent to the app settings screen for permissions has an unclear name, isBoo. Anyone reading onResume or the settings dialog has to rely on nearby comments to learn what it means. It should carry a name that states its purpose, and behaviour must stay exactly the same. That makes the permission-recheck flow easier to follow and maintain.

Right now the boolean isBoo in Entity starts as false and is reset to false during setup. It is set to true in the settings dialog's click handler, after the app-details settings intent starts, and only when dialog is non-null. In onResume, if the flag is set, it is cleared first and then isGrantExternalRW(mActivity) runs again, so the permission check repeats once after the user comes back from settings. The field's doc comment already explains this, but the name says nothing, and the inline comments in onResume and the click handler mention isBoo by name. I am renaming it to isSentToSettings, which matches both the doc comment and its one job.

This is a pure rename. Every place that reads or writes the field changes: the declaration, the reset during setup, the check-and-clear in onResume, and the assignment in the dialog handler. The comments that name it change too, so they stay accurate. The field is package-private, so other classes in the same package could touch it; I still need to check that, although no other file is expected to change. The order of clearing before rechecking, and the null check on dialog, stay as they are. A test should confirm that after the settings path sets the flag, onResume calls isGrantExternalRW exactly once and a second onResume does not.